In the account list, an account with no merchant name, no last login time and no exData still shows the extra-info area. Only the divider disappears, so the row has an empty or stale gap. Rows with no extra rows should hide the whole extra-info section, not just the divider.

In onBindViewHolder I build the extra rows in a fixed order: merchant name, then last login time, then any server exData, skipping empty name or time strings. If anything was collected, I pass it to holder.extraInfo through setExtData and show the divider. If nothing was collected, only the divider is set to GONE. The extraInfo view keeps whatever visibility it had. Because holders are recycled, a row with no data can show the extra data of an account bound earlier, or at least an empty block.

I'll set extraInfo to VISIBLE in the non-empty branch and to GONE in the empty one, next to the divider, so both views are set on every bind. Clearing the data with an empty setExtData call instead would still leave the container taking space. The doc comment needs updating to say both views are hidden. A test should bind a row that has data and then a row with none to the same holder, and check that extraInfo and the divider are both GONE. It should then rebind a row with data and check both are VISIBLE again.